The view model accessors on MainActivity have names that don't match what they return. The "log" model is the one that carries the VPN start request. The "config" model holds the UI texts. The "home" model holds the config list. The "vpn" model holds vpnReady and the success text. Code such as the VPN permission observer is therefore hard to read and easy to wire up wrong. I want each accessor named after what it holds, with runtime behaviour unchanged.

In this observer, when VPN permission is confirmed, a SingleUseEvent is posted to startRequest through getLogViewModel(). Once the outcome is settled, the observer detaches itself from vpnReady through getVpnViewModel(). In the other branch it reports an update search and then stops observing texts through getConfigViewModel(). None of these names say what the model holds. "Log" for the server start request is the worst of them. That mismatch is the whole problem.

I'm renaming the accessors on MainActivity rather than adding aliases next to the old ones. Aliases would leave two names for the same instance, and the confusion would stay. The Lazy fields keep their ViewModelLazy slot numbers 3 through 6, so every renamed accessor still returns the same instance it did before. The mapping is home→config, config→text, log→server and vpn→main. Here that means startRequest goes through getServerViewModel(), vpnReady through getMainViewModel(), and texts through getTextViewModel().

The risky part is that the name getConfigViewModel survives but now points at a different model. Any call site I miss would silently pick up the other object. The types probably differ enough that a missed caller fails to compile, but I still need to sweep every caller, including ActivityResultHandler and the binding setup. The unused INIT_MARKER constant and the dead locals that read it can go while I'm in there. A test should pin down three things. Granting permission still posts a start request on the same model instance. The observer removes itself from vpnReady after handling the result. The texts observer detaches after its first value.